The phone-number entry screen refers to its views, layout and strings by raw integer resource IDs, such as 2131231729 for the country selector and 2131689991 for the "select a country first" toast. These values are unreadable, and they break silently whenever the resource table is regenerated: a view lookup, click handler or message can end up pointing at the wrong resource with no compile error. The screen's bindings, click handling, layout and user-facing messages should refer to their resources symbolically, so that the code stays readable and correct across builds.

PhoneNumberActivity currently binds four views with ButterKnife using bare integers. mCountryTv uses 2131231729, mCountryCodeTv 2131231730, mPhoneEdt 2131231724 and mActionTv 2131231728. It returns 2131427381 from getLayoutId. onClick is registered for three IDs and switches on view.getId() against the same literals, where 2131231725 is the back button with no field. The screen also passes literal string IDs to ToastUtils.showToast when no country is selected, and to showMessage for login events 3 and 4.

The cause is that nothing ties these numbers to the generated R class. If resources are added or reordered, the numbers shift and the screen binds or toasts the wrong thing while still compiling. The fix is to import com.sm.pl.R and use R.id, R.layout and R.string names throughout: country_tv, country_code_tv, phone_edt, phone_next_tv, phone_back_iv, activity_phone_number, select_country_first, login_failed and login_cancelled. I considered pulling the numbers into local constants instead, but that keeps the same fragility and just moves it. Referencing R is what sibling screens such as PhonePwdLoginActivity already do for some of their bindings. One caveat is that in a library module R.id values are not constant, so case labels and annotation values would fail there. This class probably lives in the app module, where they compile fine, but I should confirm that.

The generated PhoneNumberActivity_ViewBinding also embeds the same literals in findRequiredView, castView and findRequiredViewAsType. It has to switch to the same R.id names so that the binder and the annotations agree. Its header comment still mentions 2131231725 for the back view, which is worth tidying. PhonePwdLoginActivity and WalletActivity have the same pattern and get the same treatment. Each name must map to the integer it replaces, or behaviour changes, so I'll check every mapping against the generated R.

The switch logic itself stays as it is. Back tracks ACCOUNT_STATUS_RETURN and finishes. The country view opens SelectCountryActivity with request code 101. Next submits the number. Login events 1 and 5 dismiss loading, and unknown values are ignored. A test should launch the activity, click each of the three views and check the resulting action and analytics event. It should also submit with no country selected and assert the select_country_first toast text.